The ad settings class hides what its values mean. `isEnabled()` actually returns the app's child-directed setting, `getFlags()` returns the border color, and `getDefaultValue()` returns the job id. Callers read wrongly as a result. The names should match the data, with no change in behaviour.

Today `AdSettings` copies `app.isChildDirected()` into a field called `enabled`, `getBorderColor()` into `flags`, and `getJobId()` into `defaultValue`. The request builder here gates two things on `isEnabled()`: the call to `markAdsEnabled()`, and location gathering, which runs only when it is false. Its comment says location is gathered only when "ads settings are disabled", which misstates the real condition, the child-directed flag. Adding more comments would not help much. `AdSettings` already carries a note explaining the `enabled` field, and callers still read it wrong. So I rename the fields and accessors to `isChildDirected`, `getBorderColor` and `getJobId`.

Every caller has to follow. That means both checks and the comment in this builder, plus the job scheduling code that reads `getDefaultValue()` and falls back to 1205629301 when the id is null or 0. Any other `getFlags()` users still need a look. The name `markAdsEnabled` is also unclear next to a child-directed check, and I want to look at it separately. Tests should pin down that location is skipped when the app is child-directed, and that the job id fallback is unchanged.